The view binders across the app, including the search shop-shield view holder binding, cast the result of every required view lookup back to the field's type. The lookup is already given that same type as its class argument, so the cast repeats what the call returns. This clutters every binding line and gives lint and IDE redundant-cast warnings across many files. The wanted outcome is that each binding line reads as a plain typed lookup, with unchanged behaviour: the same ids, the same required-view failures and the same error messages naming the field.

In SearchViewHolderBinding the constructor assigns six fields on the target: mIvUserPhoto, mTvUserName, mTvShopName, mTvAlreadyShopShield, mCbShopShieldSelector and mTvDistance. Each one calls finder.findRequiredViewAsType with the source, an R.id, a "field '…'" description and the view class, such as SimpleDraweeView.class, TextView.class or CheckBox.class. The result is then cast to that same class. If findRequiredViewAsType is generic in its class argument, as its use with the field's class in other binders suggests, the call already returns the field's type. The cast then adds nothing and only draws redundant-cast warnings.

I plan to drop the casts and leave every argument as it is. The ids, descriptions and class tokens stay the same, so the required-view check and its error text do not change. I could instead switch to findRequiredView plus an explicit cast, but that would lose the typed failure message that names a wrong view type. So I keep findRequiredViewAsType. mCbShopShieldSelector is bound to R.id.cb_shop_cancel_selector, and the name and id do not match. I leave that pairing untouched, because changing it is outside this cleanup and the layout probably relies on it.

The same cleanup applies to the sibling binders. ShopShieldAdapter, BMySendAdapter, BossInterviewScheduleAdapter and the interview-helper dialogs get the same change, including the castView call for mTvConfirm, which I should check returns a generic type too. For testing, it is enough that the code compiles without cast warnings and that an existing binding test or a quick inflate still fills all six fields. A layout missing one of these ids should still throw an error naming the field.